The screens that use PasswordFormBinding look up its views by layout-id names such as the progress layout, content layout, next button, deductible and paying inputs, deductible input layout, and service-provider text. The binding offers none of these names, so those callers do not compile. The binding should expose the views under those names as well, keeping its current fields.

PasswordFormBinding holds its views in fields with generic names: progressBar, rlLayout, btnForgot, etFirst, etSecond, tilFirst, tvFooter. The screens that use it refer to the same views by layout-id names like progressLayout, btnNext and edDeductible, and nothing on the binding answers to those names. I add plain getters that return the existing fields: getProgressLayout, getContentLayout, getBtnNext, getEdDeductible, getEdPaying, getTlDeductible and getTvServiceProvider. The fields and the constructor stay as they are, so code that already uses the generic names keeps working. Several sibling bindings get the same kind of getters.

I choose getters over extra final fields set in the constructor, as some other bindings do, because getters leave the constructor untouched and each alias has a single obvious owner. The risky part is the pairing. It is unclear whether, for example, btnForgot really is the view callers mean by btnNext, so I still need to check the call sites against the layout. A test should confirm that each getter returns the same instance as its field.